When the temperature CSV export can't create its target folder or file, the background task throws a RuntimeException instead of failing. The export then dies without the usual result handling, so the user gets no failure report. It should log the problem and report the failed export.

Right now `doInBackground` in the export task calls `exportDir.mkdirs()` when the folder is missing and `file.createNewFile()` for the CSV. If either returns false, it throws a RuntimeException. Its own comment admits what that means: `onPostExecute` never runs, so whatever reporting it does for a `false` result is skipped. An unchecked exception escaping an AsyncTask background thread probably takes the app down rather than just ending the export. The task already returns a `Boolean`, so the clean fix is to log the message with `L.e(TAG, ...)` and `return false` in both spots. That makes the existing failure path carry the result, and I need no new exception type or callback.

A wider catch around the whole method is another option, but it would hide real bugs. The comment above the folder check must be rewritten to match the new behaviour. The import side is being hardened in the same spirit, so a bad timestamp or degrees cell now drops only that row. A test should make folder creation fail, for example with a read-only parent or a path blocked by an existing regular file, and check two things: `doInBackground` returns false without throwing, and `onPostExecute` receives false. It should do the same for a file that can't be created.